In ConcoxBluetoothGatt, handleCommand takes the lock's reply under the parameter name b. The name says nothing, and anyone reading the checks on its bytes has to work out what it holds. The parameter should say that it is the device's response, so the dispatch logic reads clearly. Behaviour must not change.

handleCommand receives a byte array from the lock. If it is null or not 16 bytes long, it disconnects and reports a failure whose message depends on operationType. Otherwise it dispatches on the first two bytes. 0x06 with 2 goes to token extraction via handleToken. 0x05 with 2 goes to handleUnlock with the fourth byte. 0x05 with 8 goes to handleRead with the fourth byte. The problem is only that the parameter is called b, which hides that this is the device's reply. Renaming it to response makes each branch read as a check on the response.

This is a pure local rename inside one method. A parameter name is not part of the call signature in Java, so callers need no change. All the length checks, index reads and the calls to handleToken, handleUnlock and handleRead stay the same. I leave the inline comments and the failure strings alone. No new test is needed. If tests exist, they should still show that a 16-byte array starting 0x05, 0x02 reaches handleUnlock with byte 3, and that a wrong length triggers onFail.